The image-view names in the grid adapters are misspelled and misleading. In CategoryItemGridAdapter, the ViewHolder field for a cell's image is called imgv_latetst, a garbled "latest" that has nothing to do with category items. In LatestGridAdapter, the local image view is img_latetst. Rename these so each name says what the view is. That makes the adapters easier to read and to search, and it should not change behaviour.

In CategoryItemGridAdapter, getView fetches the cell's ImageView from R.id.item into holder.imgv_latetst. It sets CENTER_CROP and square AbsListView layout params built from imageWidth. It then loads the URL through Ion if the URL contains ".gif", and through Picasso at 100x100 with centerCrop otherwise. The name is a misspelled "latest", probably copied from the latest-items grid, and it says nothing true about a category-item cell. I'm renaming the ViewHolder field to img_item, which matches the R.id.item view it holds. In LatestGridAdapter I'm fixing the local img_latetst to img_latest, because there "latest" is the right meaning and only the spelling is wrong. I'm renaming rather than folding the two adapters into a shared base class, even though the code is nearly identical. The Picasso decode sizes differ (100x100 here, 300x300 in the latest grid), and a refactor would be a separate, riskier change.

This is purely a rename. Scale type, layout params, the ".gif" branch and the placeholder all stay exactly as they are. Because ViewHolder.imgv_latetst is public, I need to search the project for any other references to it and update them in the same change. Otherwise the build breaks. There's no new behaviour for a test to pin down. A successful compile, plus the existing grid rendering square, centre-cropped thumbnails with GIFs still animating, is enough confirmation.